The event row binding (ItemEventDataNullBindingImpl) and its sibling binding classes take their binding component as a type named `d` from a package whose purpose is unclear. They also set text through an equally unclear helper, `a.a`. That ties the layouts to a dependency nobody can identify, instead of the standard androidx data binding library they already extend. The bindings should take the library's DataBindingComponent and set text through its TextView adapter. This keeps them readable and consistent across every event and booking row.

Today the class imports `d` from the com.microsoft.clarity.z0 package and uses it as the binding component type in both constructors. That value is passed straight to `mapBindings` and the superclass, which are androidx ViewDataBinding members. In `executeBindings`, under the 0xc dirty mask, the age group, timing and title texts go through com.microsoft.clarity.a1.a.a. The banner is the one exception: it goes through the app's own `ViewBinding.bindRoundedImageUrl`. What `d` and `a.a` actually are is unclear. The parent class is an androidx ViewDataBinding, so the natural parameter type is androidx.databinding.DataBindingComponent. The natural text setter is TextViewBindingAdapter.setText, which is what the library uses for a plain text attribute.

I swap the import and both constructor signatures to DataBindingComponent. I replace the three text calls with TextViewBindingAdapter.setText on the same views and values. The dirty mask, the slot count of 7, the view index table and the banner call stay as they are. The same edit is needed in the bookmark, booking and upcoming/past session bindings and in the other affected files. Otherwise some rows would still expect `d`, and the generated DataBinderMapper and any inflate callers would disagree on the constructor type. Those callers still need a look.

A test should inflate this row with and without a live event. With an event, it should check that title, age group and date text match the event's labels. When a label is null, it should confirm that TextViewBindingAdapter.setText leaves the TextView showing empty text without crashing.